The helper class we use across many screens to set up RecyclerViews and build paged request parameters has single-letter names for the class and its methods. Call sites like `e.k(...)`, `e.m(...)` or `e.s(...)` say nothing about what they do. Readers must open the helper every time, and mistakes are easy to miss in review. I want the class and its methods to have descriptive names at every call site. Screen setup and request behaviour must stay exactly the same.

In this search screen the list setup calls `e.k` with two spacings, a bottom dimension and the RecyclerView, then sets padding, then calls `e.m` on the RecyclerView. The names suggest `e.k` adds an item-offset decoration and `e.m` turns off the item animator, though I still want to confirm that against the helper's bodies. `loadPage` calls `e.h` to build a HashMap from `viewModel.repository` plus a "keyword" entry. It then calls `e.s` to put two ints into that map: the page (sent as 1 when it is not above 0) under "currentPage", and 20 under "pageSize". Nothing is broken. These names just make every screen hard to read.

I'll rename the class to `ScreenHelpers` and keep it in its current package, since many callers use the fully qualified path. The new method names are `addItemOffsets`, `disableItemAnimator`, `paramsOf` and `putInts`. Other screens also use `e.g` for an empty parameter map, so that becomes `emptyParams`. Some files import the class and others qualify it inline, so every call site and import has to change in the same pass, or the build fails. I'll give `e.h` and `e.i`, the variants with one and two key-value pairs, the same `paramsOf` name as overloads. That needs a check that their parameter lists stay distinct, so no call resolves to the other one.

Arguments and their order stay unchanged, so behaviour should not change. A check should confirm that the search request still carries "keyword", "currentPage" clamped to at least 1, and "pageSize" 20. It should also find no remaining references to the old class name.